The step chart controller still names its chart settings type with the dollar-sign spelling, BaseChart$ChartSettings. The other chart controllers and the tooltip are moving to the nested spelling, BaseChart.ChartSettings. The step chart should use the same spelling so the overrides keep matching and everything builds against one type.

Today buildChartSettings in StepChartController overrides a method of BaseChartController. It returns a BaseChart$ChartSettings and builds a local tempSettings of that type. In Java source, a dollar name like that refers to a top-level class with that literal name, not to a type nested inside BaseChart, and it is unclear why the code spells it this way. HeartChartController, ActivityChartController and ToolTip (including its Set of BaseChart$ChartSeries) are moving to the dotted form. If the step controller keeps the old spelling, its override's return type probably no longer matches the parent. It would also hand the tooltip and chart a different type from the one they expect.

I rename the type only and leave the body alone. The bar-or-line choice by panning window and the "STEP_SERIES_TAG" series stay as they are. I still need to check that BaseChartController's abstract buildChartSettings and BaseChart's nested ChartSettings use the dotted form. I also need to find any other callers that still use the dollar spelling. A build should confirm the override compiles. A test should check that the returned settings still hold the step series under "STEP_SERIES_TAG".